The video list screen has three small bugs. Picking a date from the dialog does not update the stored day of week. When a recording's file name cannot be parsed as a time, the row keeps a stale label from the recycled view. Deleting a recording above the selected one leaves the highlight on the wrong row. Each of these should behave correctly.

The date dialog's confirm handler copies year, month and day from the selection into the activity, but not `week`. So `dayOfWeek` keeps its old value, and anything that reads it afterwards is probably out of sync. In the adapter's bind, a parse failure on the last path segment of `fileName` falls into an empty catch. Because views are recycled, the row shows whatever label it had before, so I clear the text in the catch and update the comment to match. The delete path only handles the case where the removed index is the selected one.

When an earlier row is removed, `data.removeAt` shifts everything up, but `seletedPosition` still points at the old index, which now holds the next recording. I decrement it when it is greater than the removed index. Rows after the selection need no change. The test should select index 1, delete index 0, and assert that `seletedPosition` becomes 0 and the remaining recording stays selected.